The main activity class is hard to read. Most locals and parameters have meaningless names such as paramContext, paramFloat, localBuilder, paramDialogInterface, paramInt1, paramIntent and str. Layout parameters are built from bare -1 and -2, and a comment has to explain what those numbers mean. I'd like the file cleaned up so each name says what it holds, like the usual Android callback parameter names, and the layout sizes are readable on their own. Behaviour must not change at all. This is purely for the people who maintain the file and review the payment and exit-dialog code.

Today the activity works, but its names tell a reader nothing. dp2px takes paramContext and paramFloat. exitGame builds its dialog through localBuilder, and both click listeners take paramDialogInterface and paramInt. getOperatorId keeps the TelephonyManager in localTelephonyManager and the subscriber id in a variable called str. The onActivityResult and onNewIntent overrides forward paramInt1, paramInt2 and paramIntent to super and to payManage. In the layout setup, FrameLayout.LayoutParams is built with -2, -2 and with -1, 0, and a comment sits there only to decode those numbers.

My goal is names that match the Android framework's own wording. For onActivityResult that means requestCode, resultCode and data. For onNewIntent it is intent, and for DialogInterface.OnClickListener.onClick it is dialog and which. dp2px becomes context and dp. The local builder becomes builder, the telephony service becomes telephonyManager, and str becomes subscriberId, which is what getSubscriberId returns. These names are local to each method, so renaming them cannot affect callers or override resolution. Java matches overrides by signature types, not parameter names.

For the layout I replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT and -1 with FrameLayout.LayoutParams.MATCH_PARENT. The zero height stays a literal 0 because it is a real size, not a sentinel. With the constants in place, the comment explaining -2 and -1 adds nothing, so I drop it. The constants are compile-time values equal to the old literals, so the compiled result is the same. I could have reached for ViewGroup.LayoutParams instead, but the constructor is FrameLayout's and the inherited constants resolve the same way. Naming them through the same class keeps the line self-explanatory.

I leave the other comments in place because they still hold after the renames: the rounding note in dp2px, the note that the exit dialog is not cancelable, the opcode grouping and the note on the centred blank strip. The rounding comment talks about the value being scaled, not a variable name, so nothing needs editing. The user-facing dialog strings, the opcode table and the control flow in getOperatorId stay exactly as they are. That includes the two -1 returns for a SIM that is not ready and for a null subscriber id. I also don't touch the class name or the static me reference. Renaming those would reach into other files, and this task covers only this one.

Since nothing outside the file changes, the only thing to check is that each renamed identifier has no leftover use of its old name within its scope. The anonymous listeners each have their own scope, so renaming dialog and which in both is independent. The compiler will catch any missed use. I should also make sure no new name shadows a field. A field called data or intent would not break anything, but it would confuse readers, so it is worth a quick look.

For tests, behaviour should be identical, so a test would pin the existing outputs. dp2px should give 149 for 54dp at density 2.75, per the rounding comment. getOperatorId should map a subscriber id starting with 46000 to 0, one starting with 46003 to 1, and 46001 to 2. It should return -1 when the SIM is not ready or the id is null. A layout check could assert that the game view's params are WRAP_CONTENT in both directions and the blank strip starts at MATCH_PARENT width with zero height.